Throughout the app's activities, fragments and view holders, view lookups still carry explicit casts such as (TextView) on each findViewById result. The IDE warns that these casts are redundant, and they add clutter. Remove them everywhere so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In DashboardFragment, tvCurrentValue and tvCagr are assigned by casting getView().findViewById(...) to TextView. With the current support libraries, findViewById is generic and returns the type the assignment expects, so these casts are redundant and just produce lint noise. The same pattern is probably repeated in AssetAllocationActivity, DashboardFragmentV2, MpinActivity, FSConsolidatePortfolioActivity and elsewhere, so I treat this as one sweep across the project instead of a one-off edit.

Inference needs a target type. Field assignments give one, and so does a typed list's add, like etMpinList in MpinActivity. setSupportActionBar(findViewById(R.id.toolbar)) works too, since the parameter type drives inference. Where a result goes straight into a method call on a raw View, or into an overloaded parameter, the cast must stay or compilation will fail or pick the wrong type. Behaviour does not change: a wrong type still throws ClassCastException at the same place. No new test is needed. A clean build and a quick run of the touched screens should be enough.